The launcher module does not build. The hand-written object of shared launcher lambdas collides on the JVM with the singletons class the Compose compiler generates for LauncherApp.kt. The LauncherApp call to BonfireScreen also has to match the parameter names that screen declares. The module should compile again with no change in behaviour.

Right now LauncherApp calls BonfireScreen with the named arguments selectedGame, gamepadMode, anyDialogOpen, onSelectGame and onAchievements. As far as I can tell, BonfireScreen now declares selected, gamepadConnected, dialogsOpen, onSelect and onProfile, so those named arguments no longer resolve. I still need to check the signature itself. I only rename the labels at the call site. The values stay the same: vm.selectedGame, vm.gamepadMode, anyDialogOpen, vm::selectGame and the lambda that sets route to LauncherRoute.ACHIEVEMENTS. The profile entry keeps opening the achievements route, and the onStart and onSettings lambdas stay untouched.

The second problem is the name clash. A top-level object named ComposableSingletons with a nested LauncherAppKt gets the same JVM name that the Compose compiler gives LauncherApp.kt's own singletons class. I rename the object to LauncherComposableSingletons rather than renaming the nested LauncherAppKt, because that touches fewer references. Every use of ComposableSingletons.LauncherAppKt has to move to the new name. A clean compile is the main check. A quick UI test should also confirm that the profile action still lands on the achievements screen.